The default-locale message shown when a chat cannot be found is being reworded, along with at least one other default string. The new text is longer than the old. Every string and plural stored after it in the packed default strings file moves. The generated accessors for the chat tool verb plurals and the pending-count plural must point at the new positions. If they don't, the UI reads the wrong bytes for these plurals and shows garbled or cut-off labels such as the "changed / created / listed / read / removed / saved / updated" tool summaries. The goal is for every plural to load its own unchanged text.

Each plural accessor here, from chat_story_canvas_pending_count through chat_tool_verb_updated_feminine, builds a PluralStringResource with a single ResourceItem. That item names values/strings.commonMain.cvr under the MD prefix, a byte offset into that file, and a length. At runtime the resource library seeks to the offset and reads that many bytes. The offset has to match the real layout of the packed file, or the read lands on a neighbouring entry or in the middle of one.

The packed file is changing. In the strings accessors, chat_ai_error_chat_not_found still starts at 256, but its length grows from 56 to 72. That is 16 bytes, so the entry right after it moves from 313 to 329. By the time the layout reaches the sample_rom strings and this plural block, the shift is 36 bytes. For example, chat_story_canvas_pending_count moves from 84095 to 84131. The extra 20 bytes probably come from another edited string between those points. The generated strings accessors will show exactly which one, and I should confirm it there rather than assume it.

The plurals themselves have not changed. Their lengths stay the same: 107, 66, 75, 57, 64, 55, 56, 65 and so on. Their ResourceContentHash values also stay the same, for example 243241185 for the pending count and 736549994 for chat_tool_verb_updated_feminine. So the only update in this file is to add 36 to every offset. I will not hand-edit these numbers. This file is output of the resource accessor generator, so the right move is to edit the source strings and regenerate. That keeps all offsets consistent across the several accessor files, including the three strings chunks already affected and any others after the edited entries. Patching one file by hand would leave the others out of sync, and the next build would overwrite the edit anyway.

Order matters for edge cases. Only entries after an edited string move, which is why chat_ai_error_chat_not_found keeps offset 256 while its successors move. Everything in this plural block sits well past both edits, so the whole block moves by one uniform amount. The last entry, chat_tool_verb_updated_feminine, now spans 85104 plus 75 bytes. If anything follows it in the packed file, that content should start where this span ends. An off-by-one here would typically show up as a stray separator or a missing final character in the resolved plural. Other locales' packed files are separate, so their accessors should probably not move unless their own strings were edited too. That still needs a look when I regenerate.

Beyond this file, the edited default string entries and every generated accessor file that references values/strings.commonMain.cvr must change together. Call sites that use these plurals through Res.plurals do not change, because the property names stay the same.

A test should resolve each of these plurals in the default locale for a few quantities and compare the output to the expected source text. It should also resolve the reworded chat-not-found string and check it matches the new wording exactly. A cheap structural check is also worth having: across all accessors for one cvr file, sorted by offset, each entry should start one byte past where the previous one ends, as it does in this block. Such a check would catch any future drift between the packed file and its accessors.